The Kotlin singletons and companion objects used by the upload and request code have changed how they are exposed to Java. FullUploadParameter still calls them the old way, so it no longer compiles. It needs to work against the current API, with the same parameters still attached to uploads.

FullUploadParameter builds its upload parameters by reading the cached login token through LoginSessionManager.instance. It reads the IMEI through DeviceSecurityInfo.Companion.getImei(). Both accessors have probably gone away. LoginSessionManager now looks like a plain Kotlin object: RequestUtils, AppForegroundHelper, DubingRouter and CommonCourseHolder all reach it through INSTANCE. DeviceSecurityInfo's companion probably now has a name, DeviceSecurityCompanion, so Java code has to call it by that name and not by Companion. Java callers that still use the old names fail to build.

The smallest fix is to point these two call sites at the new access paths. The logic does not change: the token is added only when it is non-empty, and device_id only when the IMEI is non-empty. I'd rather not add @JvmStatic wrappers to hide the rename, because other callers are already moving to the new names. I still need to check for any remaining uses of DeviceSecurityInfo.Companion elsewhere. A build check covers this; a test can confirm that the token and device_id pairs still appear when their values are present.